The BUB core check still parses and validates UBAG and UBKK records against the 2024-01-01 schema generation. The record classes, segment checkers and generated schema classes are moving to the 2024-07-01 release. The check needs to run against that release so that submissions are judged by the current XSDs, and so the check still builds once the old packages are gone.

Right now `KernpruefungBUBImpl` imports `UBAGMeldung` and `UBKKMeldung` from the `v20240101.data` package and `UBAG`/`UBKK` from `gen.schema_20240101`. It also hands `XMLStringUtil.xmlFromString` hard-coded XSD paths under `res/schema_20240101/`, one for the AG file and one for the KK file. The data classes, the `commons` package and the segment checkers are being moved into `v20240701` packages, and the record classes now import from `gen.schema_20240701`. So this class has to follow, or it won't compile, and it would end up pairing new wrapper classes with old JAXB types.

The fix is a plain switch of the four imports and the two resource paths to the 20240701 versions. The validation flow stays as it is: any collected validation event still aborts the check. I'm keeping the XSD file names `AG_UB_BUB_V1_0_0.xsd` and `KK_UB_BUB_V1_0_0.xsd`, which assumes the new resource folder ships them under the same names. I still need to confirm those files exist under `res/schema_20240701/`, because a wrong path would only show up at runtime. A test should parse a valid UBAG and UBKK sample against the new schema and expect no events. It should also show that a record breaking a 20240701 rule is rejected.